When drawing a shape by dragging in the graphic panel's no-rotation mode (when an inner-diameter field is present), the origin always lands to the right of and below the start point, whatever the drag direction. Dragging up or left puts the shape in the wrong place. The origin should sit between the start and end points, following the drag direction.

In the no-rotation branch, taken when ni_innerdiameter is non-null, the code takes x as the absolute horizontal span of the drag. It then derives y as x divided by graphic.aspect, using 1.0 when aspect is 0. It places the origin at startPoint plus x/2 and y/2. Because both half-spans are always positive, a drag toward smaller x or smaller y still pushes the origin right and down, away from where the user dragged. The sizes passed to setWidthAspect are magnitudes, so they are fine and I leave them alone.

The fix is to sign each half-offset by the drag direction. I subtract x/2 when endPoint.xd is less than startPoint.xd, and y/2 when endPoint.yd is less than startPoint.yd. The height still comes from the aspect ratio rather than the vertical drag. So only the sign of the vertical offset follows the drag, not its size. The comment needs updating to match. A test should cover all four drag quadrants, and in each case the origin should be offset from the start point toward the end point.